The Java-facing names of the `sparseAssociate` and `sparseArrayOf` overloads are numbered: `sparseAssociate_2` through `sparseAssociate_8`, and `sparseArrayOf_2` through `sparseArrayOf_4`. A Java caller cannot tell from these names which overload returns a `SparseIntArray`, `SparseBooleanArray`, `SparseLongArray` or `LongSparseArray`. The numbers also depend on declaration order. Each of these overloads should get a JVM name that says what it produces, so Java code reads naturally. This breaks existing Java callers, but the public API is still young enough to allow the cleanup. Kotlin callers must not notice any difference.

Each specialised `sparseAssociate` overload takes a lambda, and on the JVM that lambda erases to the same function type. The Array overloads for `IntPair`, `IntBooleanPair` and `IntLongPair` would therefore collide with each other and with the generic `IntObjectPair` one. The same holds within the Iterable group and within the Sequence group. `sparseArrayOf` has the same problem: every vararg of `Pair<Int, Int>`, `Pair<Int, Long>` or `Pair<Long, T>` becomes a plain Pair array. Today each clash is avoided with a `@JvmName` built from a running counter. That works for the compiler but tells a Java user nothing, and the counter depends on the order in which the functions are declared.

I want names that describe the result type. For `sparseAssociate` I'll add the value kind as a suffix: `sparseAssociateInt`, `sparseAssociateBoolean` and `sparseAssociateLong`. For the factory functions, the names should match the collection produced, which also follows the Android type names: `sparseIntArrayOf`, `sparseLongArrayOf` and `longSparseArrayOf`. I considered overloads that still share one name with disambiguating suffixes such as `_int`, but descriptive camelCase names fit Java conventions better.

The receiver is the first JVM parameter, so its type already separates the Array, Iterable and Sequence variants. That lets me reuse one JVM name across receivers. `sparseAssociateBoolean` can appear on Array, Iterable and Sequence without a clash because the first parameter types differ. Within one receiver group, each name must still be unique, and none may equal the plain `sparseAssociate` used by the generic overload.

I haven't settled the Iterable and Sequence overloads that take `IntPair` yet. They sit just before the renamed Boolean variants. The old numbering skipped them, going from `_4` on Array straight to `_5` on Iterable Boolean. That suggests they already carry some other JVM name, or none. I need to check them so that all three receivers consistently use `sparseAssociateInt`, and so that nothing now clashes with the generic overload. I should also look for any other `sparseArrayOf` overload, for example one for Boolean values, that still has a numbered name.

This is a binary-incompatible change for Java. Any compiled Java code that calls `sparseAssociate_3` or `sparseArrayOf_2` will fail to link until it is recompiled against the new names. Kotlin source is unaffected, because `@JvmName` does not change the Kotlin-visible name. The `sparseAssociate` functions are inline, so already-compiled Kotlin call sites have those bodies inlined and are probably fine. Non-inline `sparseArrayOf` calls from compiled Kotlin do reference the JVM name, so binaries built against the old version break too. That deserves a note in the changelog. Any Java samples or documentation that use the numbered names will need updating.

A test should pin the Java-facing surface. The cleanest option is a small Java test that calls each new name on an Array, a List and a Sequence. It should check the returned array type and its contents, including that a duplicate key keeps the last value, as the docs state. It should also call `sparseIntArrayOf`, `sparseLongArrayOf` and `longSparseArrayOf` with no arguments and with several pairs. If Java test sources are awkward to set up, a reflection test on the file facade class can at least assert that these method names exist and that no numbered ones remain.